The image pipeline's injection providers are hard to read and use. ImagePipelineFactoryMethodAutoProvider, ImagePipelineMethodAutoProvider and the small-byte-array FbPoolStatsTracker provider name their members with bare letters such as `a`, `b` and `c`. The cached singleton, the public static accessor, the private builder and the per-instance path all use these letters, and the same letter means different things in different classes. Callers end up writing `ImagePipelineMethodAutoProvider.a(injector)`.

These providers should follow the naming that neighbouring providers already use: callers get the shared instance through `getInstance(injector)`. Behaviour should stay exactly as it is today.

Each of these providers keeps a static volatile field holding the shared object. A public static method builds that object once, using double-checked locking on the class. If no injector is passed and nothing is cached yet, the method returns null. Otherwise it enters the singleton scope, builds the object from `injectorLike.getApplicationInjector()` through a private static helper, and exits the scope in a finally block. There is also a private instance method that `get()` calls. That method resolves dependencies through the provider itself, and its comments say it never reads or fills the cached field.

The trouble is that all of this hangs on single letters. In the factory provider, `a` names the field, the static accessor and the instance method. Those two methods differ only by arity, so a reader has to count arguments to tell the cached path from the uncached one. The letter `b` is the private static builder in the factory provider. In the pipeline provider it is a public method returning a `Lazy`, and in the tracker provider it returns a `Provider`. Meanwhile the dependencies these classes call, such as `AnimatedImageFactoryMethodAutoProvider.getInstance`, `FbExecutorSupplier.getInstance` and `MemoryManager.getInstance`, already use descriptive names. So the letters are out of line with the convention right next to them.

I will rename rather than add descriptive wrappers that delegate to the letters. Wrappers would double the public surface, and the confusing names would stay for anyone reading the class. The new names are:
- the field becomes `instance`;
- the static accessor becomes `getInstance`;
- the private static builder becomes `createInstance`;
- the per-instance path used by `get()` becomes `provideInstance`;
- the `Lazy` factory becomes `getLazy`;
- the `Provider` factory becomes `getProvider`.

With these names the cached and uncached paths no longer share a name, so no overload has to be told apart. The locking, the null-injector behaviour and the scope enter/exit all stay as they are. Only the identifiers change.

Some letter-named calls stay as they are because they belong to other classes: `ImagePipelineModule.b` and `PipelineInstrumentationStatusMethodAutoProvider.a`, both used in the tracker provider. Renaming those is a separate concern, so I leave them in place. A few edge cases must hold exactly as today. A null injector must still leave the field unset, so that a later call with an injector builds the object. `get()` must keep producing a fresh object through `provideInstance` without touching `instance`. The pipeline's builder must keep pulling the factory through the factory's own singleton accessor, so that both share one cached factory.

Every caller has to move to the new names. Known callers are:
- the pipeline provider's two builders, which call the factory provider;
- `Provider_ImagePipelineMethodAutoProvider...onGetInstance`;
- `FbDraweeControllerBuilder`;
- `LocalNotificationManager`;
- `ImageCacheReaderTest`.

Any other callers of the old `a`, `b` or `c` on these three classes will fail to compile, which makes them easy to find. The users of the tracker's old `b` and the pipeline's old `b` still need a look, because those methods now carry different names.

For tests, compiling is the first check. `ImageCacheReaderTest` already goes through the static accessor `a` and fetches a decoded image end to end. Beyond that, a test should pin down the following:
- two `getInstance` calls with an injector return the same object;
- a call with a null injector before anything is cached returns null, and a later call with an injector still builds the object;
- `get()` on a provider does not fill the cached singleton;
- the pipeline and the factory provider end up sharing the same factory instance.